When a user's posts page opens and that user has no posts yet, the page is stuck. Pulling down to refresh does nothing, and nothing asks the server for newer posts. A brand-new account that posts something afterwards never sees that post on an already open page. An empty page should behave like a populated one: pulling down asks for posts newer than what is shown, and a post made since the page opened appears, with the refresh spinner then stopping. The same gap exists in the other post-list screens and should be closed there as well.

In UserPostsActivity, the code-0 branch of the response handler fills posts from the reply. It calls rebuildFrag only when posts.size() > 0, and rebuildFrag repeats that guard inside itself. rebuildFrag is the only place that builds the PostListAdapter, attaches it to the EndlessListView, sets the load-more listener and assigns refreshLayout with its refresh listener. So when the first load returns nothing, the list has no adapter and the SwipeRefreshLayout has no listener. A pull cannot send the code-1 request that would fetch newer posts.

The fix is to drop both guards so rebuildFrag runs on every full load, including an empty one. I could instead keep the guard and wire only the refresh listener in a separate empty-case path. That would split the setup in two places and leave the list without an adapter. Code 1 would then come back to a list whose adapter, and so postAdapter, was never set, so the code-1 branch would need its own null handling. Always running rebuildFrag keeps one setup path and keeps the existing invariant true: refreshLayout is assigned only in rebuildFrag, so any code-1 response arrives after it has run. I will update the Javadoc to match, dropping "with posts present".

The listeners already handle an empty list. onRefresh sends l=0 when posts is empty, and onLoadMore sends f=-1. The server probably treats l=0 as "everything newer than nothing". I should confirm that, because l=0 was always a possible value in code but was never actually sent before. Load-more on an empty list may fire as soon as the adapter is set, since the endless list probably triggers at the end of a zero-row list. That would send f=-1, and I need to check the code-2 handler copes with an empty reply and doesn't loop. The code-1 handler presumably inserts the new posts, notifies the adapter and stops refreshing. On an empty page it now has a real adapter to notify.

The same guard pattern appears in DelListFrag, HotListFrag, MonasebatListFrag and HadisListFrag. In each, the outer posts.size() check goes and the inner condition keeps only getActivity() != null. The first-message bookkeeping there still checks posts.size() > 0 before reading posts.get(0), so it stays safe. While doing this, a few other failure paths also deserve a look. GetJsonTask swallows parse exceptions without calling onFailRequest, so a malformed reply would leave the spinner running forever. Some fragments' onFailRequest doesn't route code 4 to the waiting handler. MessageHandler only fetches when lastId exceeds 10, so an empty table never fetches. I'll check each of these alongside.

Edge cases for this file: a user with zero posts whose refresh also returns zero should still stop the spinner. A refresh on a populated list must behave exactly as before. The load-more listener must not crash when posts is empty, and it already guards posts.get.

The test should sign up a fresh user and open UserPostsActivity for that user. It then waits for the name to render, posts once via send_post, and pulls the refresh layout. It should check that the list's adapter is non-null with exactly one item, that the item's id is the new post's dbId, and that refreshLayout is no longer refreshing. That check sits next to the existing assertion that a populated page gets a newer post on pull.